The item view models reach their parent view model through a field named `rfrRollbackCell`. The name says nothing about what the field holds, which is the parent model that carries `itemClickEvent` and the `Application`. The same name shows up in the generated data binding classes as a variable, setter and local names. This makes the list item code hard to read and trace. The parent reference should be named `viewModel` across the item models and their bindings, matching the constructor parameters that already use that name. Behaviour must stay exactly the same.

In this item model, `deliverToCurrent` posts `platform` through `rfrRollbackCell.itemClickEvent`. The constructor logic also reads `rfrRollbackCell.getApplication()` to resolve the drawable for icon types 1 and 2 and to build `titleSpan` through `OquVectorSchema.getText` for content types 1, 2, 3 and 4. The field holds the parent view model, but its name is opaque. The sibling models, for example `BannerItemModel`, already take a constructor parameter called `viewModel`. So the field name is probably the only inconsistency, and it leaves readers guessing what the reference is.

I plan a plain rename to `viewModel` at every use site and keep the logic untouched. This means the same `itemClickEvent` and `getApplication()` calls, the same icon and content-type branches, and icon types other than 1 or 2 still leave `iconDrawable` null. I prefer this over an accessor method or a local alias in each class. The field is declared in a shared base class, likely `MultiItemViewModel`/`ItemViewModel`, so renaming it there and at all subclasses keeps one consistent name, and I still need to check that declaration. In `VideoItemViewModel` the cast to `SearchViewModel` stays.

The binding side must move with the rename. In `AeixuClientBindingImpl`, variable id 5 now maps to `setViewModel`, which writes `mViewModel`, and the local names in `executeBindings` change to match. The layout XML variable name and the generated BR id probably need updating too, so that id 5 still refers to the same variable. Otherwise `setVariable` would silently return false and the row would never bind. I also need to search for any remaining `rfrRollbackCell` references in layouts and the other item models.

A test should check two things. Clicking an item still delivers the expected entity to the parent's `itemClickEvent`. Binding via `setVariable` with the model's id still returns true and populates the views.